When a read-sentences homework resource is left empty on disk, for example because an unpack was interrupted, opening that exercise should not crash the app. Instead it should land on the result's error page, with no success value reported. Today nothing pins this behaviour down. A regression could bring back a crash on an empty JSON file without anyone noticing, and students would lose their homework session. We want a test that guarantees an emptied resource leads to an error result.

The rules test class already drives the homework repositories through AppHost and the bus API, for instance checking that uploadExerciseLog refuses repeat or expired runs. Nothing in it covers how the read-sentences view model, RscViewModel, copes with a resource file that exists but holds nothing. Its transExercisesResponseToResult takes a BusPreviewExerciseLogResponse, probably finds the resource through LogInfo.resource_code, and reads the JSON from the textbook resource path. An empty file is the realistic failure after a broken unpack. I want to check that this path ends in exercisesResult carrying an error rather than an exception escaping.

I can reproduce the case directly rather than mocking the file reader. I build the directory with HwPathUtils.TB_TEXTBOOK_MAIN_MODULE_RES_PATH("sentence", code), create it with mkdirs, and write an empty "$code.json". The code needs to be unique so it cannot clash with real resources. Using the real path function keeps the test honest if the layout changes. I construct the view model and call the method through AppHost.onMain, since view models and LiveData expect the main thread.

The result may be posted asynchronously. So I poll with AppHost().waitFor until exercisesResult.value?.error is non-null, allowing 5000 ms, and assert it came true. Then I assert success is null, so a half-parsed empty list cannot count as success. I need new imports for RscViewModel, HwPathUtils, BusPreviewExerciseLogResponse, LogInfo and java.io.File. Whether the view model already handles this without a crash still needs a look when the test runs. If it does not, the parsing there needs a guard.